The list screen's response handlers hold the parsed JSON object in a variable called resStr. The name suggests a string, so anyone reading the appStatus/appList parsing has to stop and check the type. There is also an orphaned Javadoc comment, about saving a row index for the delete response, with no field under it. Other screens are getting the same kind of naming cleanup. Readers should be able to trust the names here, and the behaviour should not change.

In both the list-loading callback and the delete callback, the code builds a JSONObject from response.body() and stores it in resStr. It then reads "appStatus" into statusStr and, on the list path, "appList" into listStr. The real strings are statusStr and listStr, so resStr reads like a third string, and that is wrong. I am renaming it to resultJO in both places. It names the type without clashing with statusStr. A separate choice would be main, which the other activities use, but resultJO keeps the two callbacks here consistent and makes the JSON-object nature obvious. Beneath pageNo sits a Javadoc block that says a row index is saved for the delete response, but no field follows it. So the comment either attaches to onCreate or is dead text. I am deleting it rather than inventing a field, because the delete handler probably gets the index another way. That is worth a quick check before I drop the comment.

This is purely local renaming. The JSON keys, the SimpleResponse parsing, the showMessage call and the thrown "获取失败" exception all stay the same, and so do the paging and row-removal logic. No test should change outcome. The existing behaviour is what needs to hold: a failed status shows its message, a missing key falls into the catch, and a successful delete removes the row.